Nothing currently checks that a logical gate (an OR grouping) which leads to no job counts as an orphan in the flow diagram. It should be flagged as one, and removing orphan events should drop the gate and its incoming link without touching the rest of the flow.

In the view, dragging from a node's output to a gate's input makes that event a dependency of the gate's GroupingEventInfo. A gate built with a null target and no outgoing link feeds no job, so it is dead weight in the flow. I want areOrphanEvents to report it and removeOrphanEvents to clear it. If only the gate went, its link from the time event would be left dangling in the model. The model-level rules for groupings and dependencies get their own tests in a separate FlowInfoTest. Orphan detection and link cleanup belong to the view, though, so this case belongs in FlowPFDViewTest.

The test first asserts the fixture has no orphans. It adds a Time node and an OR Gate, drags a link between them, and checks that the time event became the gate's first dependency. It then asserts that orphans are now reported. After removal, no "OR" node should remain, and the model should hold 5 links, probably the count the fixture starts with, so the new link is gone too. I am not asserting what happens to the time node itself.